The cart shows one discount figure but gives no way to see where it comes from. A cashier can't tell how much comes from item-level percentage discounts and how much from a discount on the whole bill. Tapping the cart's discount should open a screen that lists each part with its amount. With an empty cart, tapping it should do nothing.

Today `ShoppingCart` has no notion of a bill-level discount. `getTotal` just sums the line totals, and `CheckoutFragment` attaches nothing to the discount area. So I first give the cart an order discount. `getTotal` subtracts it, `clear` resets it to zero, and `getItemDiscountTotal` derives what the lines' own discounts take off from quantity times price less each line total. Then I wire a click on `cart_discount_split_up` to a listener. It builds a label-to-amount map: item discounts grouped under a percent label, plus an "Order discount" entry. It sends the map with a mode string to a small split-up activity. Passing a ready map keeps that screen a plain renderer, so a "Tax" mode can reuse it rather than re-deriving figures from the cart.

The screen sorts entries through a `TreeMap` so row order is stable. It trims labels, since the listener's percent label probably carries a trailing space, and it formats amounts to two decimals. When the cart is empty, the listener must start nothing. The test pins the mode extra, the exact map with the untrimmed key, the rendered row texts in order, and that no activity starts after `clearCart`.